The remembered click handlers in the page content composable are built from a class whose name, ViewModelAction, says little about its job of forwarding UI events to the view model. Give that class a clearer name that matches its role, so the code is easier to read and maintain, with no change in behaviour.

Right now, in PageContentLambda, two handlers are remembered through composerImpl2. Each is rebuilt only when the composer reports that viewModel changed or the stored value is empty. They are created as ViewModelAction(viewModel, 2) and ViewModelAction(viewModel, 3), then cast to Action. The integer probably picks which view-model event gets dispatched. I am renaming the class to EventDispatcher and keeping the constructor arguments and indices as they are, so each call site dispatches exactly what it did before. The remember logic around it stays untouched.

This is a rename, not a new type. I am not adding a wrapper or keeping an alias. A rename keeps one class and avoids two names for the same thing. The class declaration and every other construction site need a look and must be updated in step, because other files probably build ViewModelAction too. A check should confirm that the indices still route to the same handlers and that the result still satisfies Action.